The track-info listener updates its owning activity through opaque static helpers such as Audio273940.access$5300, access$5100 and access$5500. Readers cannot tell which state each one touches. The listener should set the owner's state directly and readably, and the dialog flow should behave exactly as it does now.

When track info arrives, onTrackInfo removes dialog 3 and calls three static accessors on Audio273940 at set points: one right after removal, one before showingTrackInfo is set, and one just before showDialog(2). Their names say nothing about what they do. From the matching code in ShowTrackInfoTask and the related listeners, they probably clear infoTask, reset trackInfoScrollY to 0, and clear pendingItem. I want to replace each one with the direct field write and keep it in its exact position. Order matters here: the comments say every field is filled before showDialog(2), so the dialog reads this track's values.

For the direct writes to compile from this class, infoTask, trackInfoScrollY and pendingItem must be reachable on the owner. Those declarations and the now-unused accessors on the activity still need a look. ShowTrackInfoTask has the same pattern and gets the same treatment. A test should pin down the behaviour after a callback, including a null trackInfo: infoTask and pendingItem are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.